The appointment popup, like many activities and fragments, passes data-binding variables to its layout as raw integers such as 106 and 25. These numbers are brittle and silently bind the wrong variable whenever the generated ids shift. Binding should refer to variables by name so it stays correct across builds.

ActAppointmentPop binds PopActAppointmentBinding and calls setVariable with 106 for the view model and 25 for the confirm click listener. These are literal copies of ids that the data-binding compiler assigns to the layout variables vm and click. Those ids follow from the full set of variable names in the module, so adding or renaming any variable anywhere can renumber them. The calls would then attach the wrong object, or nothing, with no compile error. The comment only says which variables are meant; it does not tie the numbers to them.

I will import the generated BR class and use BR.vm and BR.click. I prefer this to typed setters on the binding because it keeps the existing setVariable shape and matches the addParam calls in the other screens, which need the same swap for vm, click, adapter and refresh. The layout must still declare variables named vm and click, which probably needs a quick look. A check should confirm the popup still shows the view model's data and that the confirm tap still calls onConfirm.